Tests that open the main screen each tear down the push connection by hand, either in try/finally blocks or in @After methods. This is repetitive, and any test that forgets it probably leaks a live push client into later tests. Push cleanup should happen automatically for every server-backed test.

Right now the face-check test starts MainActivity, waits for the "初始化失败 = -1, face detector not available" toast, and closes PushClient in a finally block. The start-flow and main-activity push tests do the same, and the inter-city boarding test closes the push client and resets AppConstant.online_status in an @After. Each author has to remember this teardown, and it buries the real assertions inside try/finally. I want the shared base class to own it. Those tests extend ServerTest or InterCityTest, so that is probably where the close should go, after each test, whether the test passed or failed. That class still needs a look.

Once the shared teardown is in place, I can remove the try/finally and the PushClient import from this test and leave a plain assertTrue on the toast. The boarding test's @After then only has to clear NewIndentActivity.locationLatlng. The online_status reset presumably moves to the shared teardown along with the push close, though I still need to confirm that. A check worth keeping is that a test which leaves a push client connected does not affect the next test's wait for server.push.clients() to contain the driver.